When the shuttle order confirmation screen (ShuttleStep6Activity) opens without any intent extras, it fails while filling in the price field. The screen should still come up and show the order's own fixed amount in that field. The self-drive payment screen needs the same behaviour.

Today the price view is filled from extras.getDouble("needPay"), printed with "%1.0f". getDouble already gives 0.0 when the key is missing. But if the activity starts with no extras at all, extras is null, and that call throws. The screen never finishes setting up. The status view just below also keys off saveResult's amount, so the loaded order already holds a usable figure.

I will make the price fall back to saveResult.getAmount() when extras is null, and use needPay as before when extras is present. I am not defaulting to 0.0, because that would show a wrong price for an order that really has a fixed amount. The comment should say this fallback exists.

SelfDriveStep5Activity has the same unguarded read. There the fallback is preBillResult.getDistance(), which is the field its status logic treats as the amount owed.

The tests should launch each activity with no extras, wait for the loading dialog to close, and check that the price field shows the fixed order's amount, which should be "410".